In AddBookComicFromHistoryFragment, the history-loading chain and the scoreComic call are written with one-letter RxJava operator calls (a, b, j, e). That makes it hard to tell what either pipeline does or which lifecycle binding applies. They should read as plain, standard RxJava so the fragment can be understood and maintained.

Right now the history query in this fragment chains `.a(getRequestObservable()).j().e(...)`. Given the Func1 that takes a `List<ComicHistoryBean>` and returns a `ComicRecordResult`, that reads as: bind to a lifecycle, collect into a list, then map. The `scoreComic` request has the same problem with `.a/.b/.a/.b`. There the order and the argument types show that the calls are a binding, subscribeOn a new thread, observeOn the main thread, and subscribe with an Action1. Other fragments being reworked in this effort, such as ShakeCollectListFragment and MkzBookDetailFragment, use `compose(bindToLifecycle())`, so I replace `getRequestObservable()` with that here too. That keeps the binding consistent across fragments and avoids keeping a second helper whose behaviour is unclear.

The schedulers stay exactly as they are: `Schedulers.newThread()` for the call and the main thread for results. The change must not alter threading or emission shape. `toList()` must stay before `map`, since the Func1 expects the whole list. Whether `bindToLifecycle()` fires at the same event as `getRequestObservable()` did still needs a look. A test should pin down that a scoring result still reaches the success branch on the main thread, and that history records still map into a single ComicRecordResult.